The chat settings screen, the Me tab and the sign-in screen turn their arrows and previous/next month buttons for right-to-left locales by calling a helper from inside an ML Kit code-scanner internal package. That is not an API we own or can rely on. We want our own shared way to do this, with the same visible behaviour on every screen.

Right now ChatSettingsActivity passes the firstView of statusView, label and label3 to j7_2.j, and that class is imported from com.google.android.gms.internal.mlkit_code_scanner. The name doesn't say what the call does, and the package is internal to a third-party library, so a dependency bump could rename or remove it without warning. MeFragment does the same for its arrowIcon and menu-item icons. SignActivity does it for coinArrow and the two month buttons. I'll put a small RtlUtils object in commonbiz.utils with mirrorIfRtl(view). It rotates the view 180 degrees when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is RTL, and it accepts null.

I'm going with rotation to match what the list adapters already do for their row arrows, rather than something like scaleX = -1 or layout-direction attributes. That way every screen looks the same. The function never resets rotation in an LTR locale, so a view that is already rotated stays that way. A test should check three things: rotation becomes 180 under an RTL default locale such as Arabic, rotation stays 0 under English, and a null view doesn't crash. Once all call sites are switched, I still need to check whether anything else imports j7_2.